The vault screen's test covers the favourites ring only as far as checking which entries it holds. Nothing verifies what happens when a user taps a favourite. Tapping one should open that entry's detail view (CardViewActivity) for the right entry, marked as a favourite. Without a test for this, a broken tap from the favourites tab could ship without anyone noticing.

The test opens the vault's tab host, confirms the pager starts on the first tab, and checks that the ring's entries equal the single favourite. It then taps the list tab. The gap is the step between those two: the ring is populated, but tapping a slot is never exercised. I want to click the current view of the ring's first slot and inspect the activity intent that results. The assertions are that the component is CardViewActivity, the "uuid" extra equals the favourite's id, and the "isfavorite" extra is true. That last one defaults to false when read, so a missing extra fails the test.

There is one subtlety. Getting to this screen probably already started activities on the same shadow, so the first getNextStartedActivity result might be one of those earlier hops and not the tap. I drain the queue in a loop before clicking so that the next intent is the tap's. The new code needs shadowOf and Intent imported, and the View import appears unused, so I drop it. The class comment should now mention J9 alongside J8. I keep the existing list-tab check after the new block so the flow still continues as before.